In the chat screen, the fields for the input bar's toggle views have names that don't match the views they control. The field called voiceIcon is really the "add more" button, and keyboardIcon and keyboardButton are crossed the same way. This makes every visibility reset hard to read and easy to get wrong. Each field should be named after the view it actually drives, with the screen behaving exactly as before.

When MoreMenuClickListener restores the input bar, it shows voiceIcon and hides keyboardIcon to leave the more-panel state. It then switches addMoreButton against sendIcon depending on chatId and whether inputEditText has text. Read against the click handling in ChatActivity, those names are swapped in pairs. The view behind voiceIcon is handled by case R.id.activity_chat_voice_btn, which opens moreLayout, so it is really the add button. The one behind addMoreButton competes with sendIcon, so it is really the voice icon. keyboardIcon and keyboardButton are crossed in the same way. YoChatActivity still uses m-prefixed names such as mImageButtonAddMore and mImageViewVoice.

I could add comments and leave the names alone, but the confusion would then carry into ChatBroadcastReceiver, InputFocusListener, onActivityResult and onClick. So I will swap the names everywhere in one pass. That includes the field bindings in the base activity, which probably also need changing and still need a look, and the case id, which becomes activity_chat_add_btn. Behaviour must not change. A test should pin down that closing the more panel shows the add button and hides the keyboard toggle. With chatId 0, or with text in inputEditText, sendIcon should show and voiceIcon should hide. With a non-zero chatId and empty input, the reverse should hold.